Bottom sheets, such as the one for rejecting an order, handle loading, success and error states with their own copy of the logic that regular screens share. The two can drift apart. Bottom sheets should follow the shared handling, still showing a refused field's own message.

Today the store util's applySideEffects on BaseBottomSheetFragment repeats the whole state switch. Loading shows progress. Success hides it and calls onSuccess. Error hides it and then either toasts the validationMessage or calls showError with preferenceRepository. Any other state hides progress. Its own comment says it copies what BaseFragment.applyCommonSideEffects does for screens. That copy is the problem: every change to the shared handling has to be mirrored here by hand. I want the store helper to step in only for the one store-specific case, an Error whose throwable maps to a validation message. In that case it hides progress and toasts getString(message). Everything else goes to applyCommonSideEffects.

I still need to confirm that the bottom-sheet base offers applyCommonSideEffects with the same signature. I also need to check that its handling of the leftover states matches the old else branch, which hid progress.

Renaming the helper keeps it from looking like the shared function. Both listeners here, for reject reasons and for the reject itself, need the new name, and so do the callers in PlanPaymentBottomSheet.

A test should check three things. A validation error hides progress and toasts its own message. Any other error falls through to the common error display. Success still passes its data on, so the sheet toasts it.msg and dismisses.